The cross-tab group holder no longer fits the reworked group-condition and cross-tab classes. It still calls accessors that those classes no longer offer: the model field, definition field, group field, display mode, object id, owning report, write, and the field reference on field objects. The group holder should again read its fields, visibility and key, attach to its cross-tab, and save and load through the reworked classes, with the same behaviour as before. The public query for a group whose field is not yet resolved should be named "isPending" instead of "isUnbound".

CrossTabGroupHolder wraps a group and reaches into it constantly. getModel and getDefinition return its model and definition fields. isVisible compares the display mode's value with 3. setFieldOn checks whether the field object's field reference is bound. The attach step packs the model object's z-order with the cross-tab's object id and passes the cross-tab's report along. The writer calls group.write, and the archive visitor tests whether a model field is present. The group condition and cross-tab types were reworked around it, and those members no longer exist under those names, so this file has to follow them.

The new names are getFormat for the model field, getKind for the definition field, getTextInfo for the group field, writeTo for writing, and isVisible. The cross-tab now offers getId and getContext, and field objects offer getDataField. Some of these names are unclear for what they return. I am mapping each one by the role its old counterpart played, not by the name. I keep getModel and getDefinition as the holder's own names so that callers do not move. The one rename I make on purpose is isUnbound becoming isPending, which still delegates to isUnboundCrossTabGroup(getModel()). Every caller of isUnbound has to be updated, and I still need to find them all.

Visibility is the riskiest part. I am replacing an explicit check that the display mode value equals 3 with the condition's own isVisible, and the condition's visible flag defaults to true. I need to confirm that loading a condition sets that flag the way mode 3 used to, or hidden cross-tab groups could start showing. The key packing keeps its comment (z-order 2 and id 5 give 1282). getId returns a short, so the value widens into packKey, and v can still be negative. attach now receives a ReportContext2 where it used to receive a report, and that signature needs a check.

Tests should pin down several things. isVisible should agree with the old display-mode rule. The packed key should match the documented example. attach should choose CROSS_TAB_COL_GROUP in the column branch. The visitor should write a boolean followed by the key only when getFormat is non-null. writeTo should produce the same records as write did.